The binding classes in lib_home match incoming variable ids against a shared HomeCodes.ACTIVITY constant rather than the module's data-binding ids. So setVariable probably rejects the real variable ids, and the activity never reaches the layout. Each binding should recognise its own layout variable.

Right now StarchaserBindingImpl's setVariable only accepts a variableId equal to HomeCodes.ACTIVITY. Any other id sets variableSet to false. setActivity also calls notifyPropertyChanged with that same constant. Data binding identifies layout variables by the ids in the module's BR class. A caller passing BR.activity probably gets false back, and listeners are notified under an id nobody observes. The sibling bindings show the shared constant can't be right. Site uses a variable named site, and sign-in has both signedIn and signInActivity, yet site and signInActivity each collapse onto HomeCodes.ACTIVITY.

I'll compare against BR.activity in setVariable and notify with BR.activity in setActivity, importing BR in place of HomeCodes. The other binding impls need the same switch, each to its own variable name. Whether HomeCodes still has other users needs a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.